The position-tracking class has names that say the wrong thing. The flag for the first location request after new distance and time intervals is misspelled. The latitude and longitude values are held in variables called y and x. A variable named currentTimeInMillis actually holds hours. Both connection-suspended callbacks take a parameter named only arg0. A reader has to stop and work out what each one means, and the wrong unit invites mistakes in the age check for stored points. Behaviour, including the JSON sent and the age cutoff, must stay exactly the same.

The class builds a JSON object from the freshest location, with latitude, longitude, precision and bearing. It keeps a private boolean that marks the first request after new distance and time parameters are created. It also prunes stored geo points older than TIME_FROM_IN_HOURS. None of this logic is broken. The trouble is the names around it. The flag is spelled firstRequestAfterNewParamters. The coordinates are cast into floats named y and x and only then put under the keys "latitude" and "longitude". In the pruning code, currentTimeInMillis is the result of TimeUnit.MILLISECONDS.toHours, so it holds hours.

The last one is the name I care about most. Whoever edits the age comparison next could trust the name and compare it against millisecond values, and the check would quietly go wrong. I'll rename it currentTimeInHours, which matches the other side of the subtraction, since that side also converts to hours, and matches the TIME_FROM_IN_HOURS constant. The flag becomes firstRequestAfterNewParameters, and y and x become latitude and longitude. That removes the mental swap where y means latitude. I considered only adding comments to explain the odd names, but a comment beside a wrong name still leaves the wrong name at every place it is used, so renaming is cleaner.

The two anonymous connection-callback listeners each override onConnectionSuspended(int arg0). I'll call the parameter cause in both. The parameter name has no effect on the override, and neither body reads the value, so nothing else depends on it. This fits the same tidy-up in neighbouring classes, where arg0, threadob, Intent used as a variable name, and misspellings like succes and HIGHT are being replaced with names that describe what they hold.

The flag is private, so every use of it sits in this class: the declaration, the check that clears it, and the place that sets it to true when StartStopGPSForwarding.isStartGPSForwardingCalled is handled. All of them have to move together, and the compiler will catch any I miss. The local variables are used only inside their own blocks. I'll leave the Danish comment beside the flag alone. The JSON key strings must not change, because whatever reads that payload probably expects exactly "latitude" and "longitude".

Since this is rename-only, a test should confirm that behaviour holds. The JSON built from a location must still have the same four keys with the same values. Points whose age in hours is at or above TIME_FROM_IN_HOURS must still be removed in the same cases as before. A clean build covers the flag and the overrides.